The network layer is being moved onto a single app-owned call handle, produced from Retrofit, in place of the older per-call types. The free-diamond screen's view model still writes its award callbacks against the old call type, so it no longer fits the callback it passes to enqueue. Its two award requests, the free-diamond claim and the reward post, should work on the new handle with exactly the same visible behaviour: loading cleared, in-progress flags reset, discount start signalled, and the 20005 error state shown on failure. This keeps the screen building and behaving as before.

FreeDiamondViewModel makes two requests through mModel. putAward("V1", body) is bound with bindUntilDestroy(this) and enqueued with an HttpCallback whose onStart, onSuccess and onError take HttpCall. On success it clears loading and freeDiamondInProgress. On error it calls super and sets errorCode to 20005. postAward is enqueued unbound. On success it resets rewardInProgress and sets discountStart to true. On error it calls super, resets rewardInProgress and shows the same 20005 state. HttpCallback's methods now take the new call type, which the data source now returns in place of ApiObservable. The overrides typed on HttpCall therefore no longer override anything, and @Override stops the build.

The smallest correct fix is to change the import and the parameter types of the six overrides and leave every body alone. I don't want a wrapper or an adapter around the old type, because the point of the move is one handle everywhere. Some behaviour comes from the new handle and is worth noting. onStart fires synchronously before the request goes out. A non-2xx status, or a response with no body, now goes to onError and so shows 20005. The base onError logs a warning, so super still does something. bindUntilDestroy only binds when the owner is a LifecycleOwner. I still need to check whether CommonViewModel is one. If it isn't, the claim is probably not cancelled at all.

Other places need the same change: DataRepository's putAward and postAward signatures, every other view model using HttpCallback, and the Retrofit builder, which probably has to register HttpCallAdapterFactory. A test should pin down three things. An error on either call sets errorCode to 20005. rewardInProgress is cleared on both paths. A successful postAward sets discountStart to true.